The semantics lambdas in app.ui cast their receiver to SemanticsScope, but Compose's semantics blocks hand them an androidx.compose.ui.semantics.SemanticsPropertyReceiver. Because of this the package doesn't compile cleanly against Compose. The goal is for these lambdas, including ButtonStateSetter, to build and work with the real Compose receiver type.

ButtonStateSetter implements Function1 as a raw type. In invoke it reads the captured selected and enabled flags and casts the argument to SemanticsScope. It then sets an empty test tag through ComposeUtils.setTestTag and sets the selected state through SemanticsHelper. The file also has no imports for Function1 or Unit, and SemanticsScope is not the type Compose passes to a semantics block. The receiver Compose actually supplies is SemanticsPropertyReceiver. I'll change the cast to that type and import it along with kotlin.jvm.functions.Function1 and kotlin.Unit.

I'm keeping the raw Function1 and the cast. I'm not switching to generics here, so the class keeps its current shape. The same swap has to go into the sibling lambdas: SetTextAction, FeatureTitleAction, StatusTextUpdater, NoopHandler and the rest. The typed ones also need their generic parameters changed. I still need to check that ComposeUtils.setTestTag and the SemanticsHelper methods accept SemanticsPropertyReceiver. A test should run the lambda inside a real semantics modifier and assert that the empty test tag and the selected state appear on the node.